The package cache manager no longer compiles. Everywhere it needs the app context, it reads it through `AppContextHolder.Holder.INSTANCE`, and that nested holder is being renamed across the project. The context service, config manager and module utilities are moving to the new name alongside it. This file has to resolve the context the same way they do, so that saving, loading and pruning the lite package cache keep working against the same stored context.

This class gets the Android context from the shared `AppContextHolder` singleton in four places. Two are when it writes the entry set to the "cube_lite_manager" preferences. One is when it loads entries back. The last builds the "/litePackageCache" base path under the cache directory when pruning packages that are not kept. All four go through the nested `Holder` class. That nested class is being renamed to `InstanceHolder` project-wide. The cache service sets the context through the new name before returning its binder, and the config manager and module utilities read it the same way. So the old references here would simply fail to resolve.

I only change the qualifier at each of the four sites. The logic stays the same, including the lazy `CubePrefs.prefs` initialization and the directory scan. A local alias or a helper method would also work. But the service and config manager write the fully qualified singleton path inline, so I keep the same style and avoid adding anything new. I should search the rest of the project for remaining `AppContextHolder.Holder` uses. It is the same INSTANCE field that the service assigns, so behaviour should be unchanged. The code still depends on the service having set the context before these methods run. A build that compiles, plus a save/load round trip of the cache entries, would pin this down.